In the upgrade, fusion and gem-socket routines of the Equipment class, and in the socket-cost calculation, some local variables have names that hide what they hold. A boolean that records whether the target item was equipped (so its skill can be removed and re-added around the stat change) is called "skillEquiped", which is misspelled and sounds like it describes a skill. A byte that marks whether an empty gem socket exists is called "ret", though it is never returned. Rename these so the code reads correctly, with no change in behaviour.

In the upgrade path, the code checks `target.attrs[7] == 1`. If it matches, it sets a flag and calls `SkillSlots.unequipSkillById` before changing the stats. Once the stats are updated, it calls `SkillSlots.equipSkillById` when the flag is set. The fusion path, which scales `target.stats[i]` by `material.stats[i]`, does the same, and so does the successful gem-insertion branch. In all three places the flag is named `skillEquiped`. The name is misspelled, and it also suggests the flag describes a skill. What it really records is whether the target item was equipped (attrs[7] == 1) when the operation began, which is why the skill has to be removed and re-applied. I want the name `wasEquipped`. It states exactly that, and the fix is the same in every place the flag appears.

The second misleading name is `ret`. It shows up in the socketing routine and again in the block that sets `itemCost` from `socketCost[slots - 1]`. The loop sets `ret` to 1 and breaks at the first negative entry in `gemSlots`. Afterwards `ret == 0` triggers errorCode 8 in one place, and `ret != 0` guards the cost lookup in the other. The function's result is `errorCode`, not `ret`. So the name suggests a return value that never happens. `emptyFound` says what the byte actually means. I am keeping it a byte set to 0 or 1 and leaving the comparisons as they are. Turning it into a boolean or changing the conditions would make this more than a rename, and I want the change to be purely cosmetic.

I also considered pulling the unequip/re-equip pattern into a helper, since it appears three times. That would change structure and call order, which is a larger job than this task asks for. The existing comment above the upgrade block already explains why the skill is removed and re-added, and `wasEquipped` fits that explanation well. The comment about the loop stopping at the first empty socket, so that `slots` is 1 whenever one exists, stays true after the rename. I am not touching that logic here.

Each renamed variable is local to its own block, so these are the only places that need to change. Nothing outside the method refers to them. I need to make sure every use in each block is renamed, declaration, assignment and condition alike. A missed one would either fail to compile or, in the worse case, pick up a different variable with the same name. The rename must not reorder anything: the gold deduction, `SaveManager.saveSlot`, and the growth-rate computation that uses `oldLevel` all stay where they are.

For tests, behaviour should match what it was before. Upgrading, fusing or socketing an equipped item should still unequip its skill, apply the stat changes, and re-equip it. An item that is not equipped should never have its skill slots touched. Socketing an item with no negative `gemSlots` entry should still return error code 8. When a free socket exists, the cost calculation should still use `socketCost[0]`.